Group search and the interest-group list will show names with the search keyword marked, so names become styled text, not plain strings. The department suffix comes from GroupUtil, and today it only accepts a Group and returns a plain String. So a styled name cannot get the suffix without losing its styling. Department groups should keep their mark after the styled name.

Today GroupUtil.getGroupNameWithTag(Group) builds the name from group.getGroupName(), or from the gid when the name is null. It appends the im_chat_group_tag_department string when the tag equals GroupTag.DEPARTMENT's value, and returns a String. A search row that has already marked the keyword inside the name with spans has no way to get the suffix. Building a plain string and styling it afterwards would mean searching the suffixed text a second time. So I'm adding an overload that takes a CharSequence name plus the Group. It uses TextUtils.concat, which keeps spans from its arguments, and returns the name unchanged for other tags.

The existing String version stays as it is, so callers like the detail page keep working. The search adapters probably need a look to call the new overload. A test should check two things: a department group gets the suffix appended with the keyword span intact, and a non-department group gets back the same name it passed in.